The OpenID login handling in OpenIdController is hard to read because each emptiness check on the access token, its refresh token, the user data and the API token's refresh token spells out the fully qualified org.springframework.util.StringUtils name. This is part of a wider tidy-up of small clutter in the login and data code. The checks should read as plain StringUtils.isEmpty calls, while the OpenID login flow behaves exactly as it does today.

The controller calls org.springframework.util.StringUtils.isEmpty four times on objects, not strings: the OAuth2AccessToken from the context, its refresh token, the userData map, and the refresh token of the generated API access token. Spring's isEmpty(Object) returns true only for null or an empty String. For these objects it is effectively a null check, and the surrounding logic relies on that. The full package name adds nothing but noise, so I want to call StringUtils.isEmpty directly. The alternative would be to switch to explicit null checks. That would be clearer, but it is a behavioral rewrite rather than a cleanup, so I will keep the existing calls.

The risk is which StringUtils the short name resolves to. I need an import of org.springframework.util.StringUtils in this file. I also need to check that no other StringUtils, such as a commons-lang one, is already imported. Apache's isEmpty takes a CharSequence, so passing a token or a Map would either fail to compile or change meaning. If a conflicting import exists, the fully qualified form has to stay. Behavior should be identical, so tests only need to pin the existing paths: a null access token skips user creation and API token generation, and a token without a refresh token leaves openIdRefreshToken unset. With a valid token and userData, the user is created and apiRefreshToken and apiAccessTokenExpiryTime are filled from the API token.